The "ostream" shared preferences are opened with a bare 0 for the mode argument wherever they are read or written. A reader has to remember that 0 means private. Every such call should say the private mode by name so the intent is obvious. The behaviour should not change.

In the suggestions provider, the logged-in user id is read from the "ostream" preferences through getContext().getSharedPreferences("ostream", 0). The same literal 0 appears in the receivers, the post adapter and the setup activity. Zero is the value of Context.MODE_PRIVATE, so the app already opens the file privately. The problem is only legibility. A comment in the adapter even has to explain that mode 0 means MODE_PRIVATE. Naming the constant makes that explanation unnecessary and keeps a wrong number from slipping in later.

Here I replace the 0 with Context.MODE_PRIVATE. This class extends ContentProvider, which is not a Context subclass, so a bare MODE_PRIVATE won't resolve and I need to import android.content.Context. The activity can use the inherited MODE_PRIVATE directly. The receivers and the adapter already have a Context parameter, so they can write Context.MODE_PRIVATE. The value is the same, so behaviour stays the same and the "You" labelling still compares against loggedUserId exactly as before. No new test is needed beyond confirming the code compiles and the existing preference reads return the same values.